The peq filter settings UI still sizes its layout through the older `SizeModifiers` helpers. Other screens, such as the media item rows, selector rows and the reorderable settings dialog, are moving to one shared set of size modifier helpers. This screen should do the same.

Two separate sets of helpers for the same job invite drift, where the same "fill", "fixed size" or "width" request lays out differently depending on which one a screen calls. After this work, the filter card, its header row, the band colour swatch, the spacer beside it and the animated row list should all use the shared helpers. They should look exactly as they do now.

This composable builds the filter card from several pieces. There is a column, a header row with a coloured band swatch and a spacer, a weighted title column, and an animated visibility block holding the rows. The outer card is also wrapped through `Cards.card`. All of these except the title column get their sizing from static helpers on `SizeModifiers`. `fillSizeFraction(modifier, 1.0F)` is used for the column, the header, the animated block and the card. `size(modifier, 12.0F)` feeds the clipped, colour-backgrounded swatch box. `width(modifier, 12.0F)` is passed to `ExplanationText.EmptyPlaceholder` as the gap between swatch and title.

The need is consistency. The sibling screens are all being pointed at `SizeModifiersKt`. Under that holder the old names map onto different names. `fillMaxSize` and `fillSizeFraction` become `fillSizeFraction`, `fillMaxWidth` becomes `fillWidthFraction`, `heightIn` becomes `sizeInRange$default`, and the fixed-size and fixed-width calls become `paddingAll` and `offsetEnd`. If this file stays on `SizeModifiers`, it keeps a second code path alive. It could also stop compiling once the old helpers go away.

For this file the translation is mechanical. The four `fillSizeFraction` calls keep their name and fraction and only change holder. The swatch's `size(modifier, 12.0F)` becomes `paddingAll(modifier, 12.0F)`, matching how the sibling files convert `size(..., 48.0F)`. The spacer's `width(modifier, 12.0F)` becomes `offsetEnd(modifier, 12.0F)`, following the same mapping. I'm not adding a thin wrapper that keeps the old names. That would just recreate the duplicate holder under another name, and the other call sites are being converted directly. I'm also not changing any value or argument order. The title's `PaddingModifiers.paddingEachWithDefaults` call, the weight element and the animation presets don't involve these helpers, so they stay as they are.

The main risk is naming. Despite their names, `paddingAll` and `offsetEnd` have to behave like a fixed 12-by-12 size and a fixed 12 width. If `paddingAll` actually inset the content, the swatch would collapse, because its `clip` and `withColorBackground` would have no intrinsic size to draw into. If `offsetEnd` only shifted things, the gap between swatch and title would disappear. Before converting, I still need to check the bodies in `SizeModifiersKt`. The sibling conversions suggest these are the intended equivalents, but the names alone don't prove it.

Beyond this file, any other callers of `SizeModifiers` need the same treatment. After that it should become clear whether the old holder can be removed or must stay for callers not yet converted. I'll search for remaining references rather than assume the ones I know about are the only ones. The composer group keys and the call order are untouched, so slot positions don't move.

A test should pin down the layout rather than the calls. The band swatch should measure 12 by 12 and show the colour at `index % defaultBands.size()`. The spacer should add exactly 12 of horizontal gap before the title. The card, column, header row and expanded row list should each fill the available width. Toggling `expanded` should still animate the row list in and out. A screenshot comparison of the collapsed and expanded card against the current rendering would catch any drift in one pass.